HomeFragment has fields whose names say nothing true about what they hold. regionId actually stores the app run count, initialized only gates the one-time "new version" refresh snackbar, and currentIndex counts chained home reloads. Anyone reading the retry logic or the snackbar logic is misled. The names should state what each field really means.

Right now HomeFragment assigns AppState.getRunCount() to regionId after incrementing the run count. The boolean initialized starts true, and HomeResponseHandler clears it before it shows the refresh snackbar, so it really means "the refresh offer may still be shown." currentIndex is reset to 0 in onResume and by RetryOnClickListener. HomeResponseHandler bumps it while it is below 2, and once it is at least 2 the no-connection dialog appears. None of these names fits that behaviour. I'll rename them to runCount, showRefreshOffer and reloadCount. This is a pure rename with no change in behaviour, so all comparisons stay exactly as they are: < 2 for another reload and >= 2 for the dialog.

Because the fields are package-visible, every reader outside the fragment has to follow: HomeResponseHandler, its constructor doc comment, and RetryOnClickListener. The categories code has the same retry pattern under the name itemCount, so I'll rename that counter to reloadCount too, and its dataHelper to database. That probably means updating its fragment's declarations as well. A compile check mostly covers this. A test should still pin down that two chained reloads happen before the dialog, and that the snackbar shows only once.